The available-profiles use case no longer compiles against the reworked remote-config repository. The repository now exposes available profiles as a property, and every coverage variant carries its data under a shared field name. The mapping needs updating so eSIM offers still reach the UI unchanged.

Right now getAvailableProfiles calls esimRemoteConfigRepo.getAvailableProfiles(). It maps each profile's coverage into AvailableProfile.Coverage, reading coverage.local for Local and coverage.regional for Regional. The EsimRemoteConfigRepo contract is being reshaped across the project. Other callers already move to property-style accessors such as isShowNewYearBanner and abTestFeatures. So here the list becomes availableProfiles, and the Local and Regional coverage classes probably expose their payload as info. I am changing only the accessors. The when over Global, Local and Regional stays exhaustive, and countryCode, id and name map to the same targets.

The documented behaviour has to hold. Nothing is filtered or sorted, an empty config list gives an empty result, and each offer keeps its position. A test should feed a mixed list, including Global, and check order and field values. It should also check that an empty list stays empty. I still need to look at the rest of the mapping below coverage for other renamed fields.